The enum that sets how a group channel list is sorted is called ChangelogOrder. That name describes changelogs, yet `GroupChannelListQueryParams.order` takes it, and the sync, cache and comparator code all use it to order channel lists. One place already imports it under an alias, `GroupChannelListQueryOrder`, to make its meaning clear. I want the type to be named `GroupChannelListQueryOrder` everywhere, with unchanged behaviour. Users setting the query order should see a name that matches the query. Readers of the sync code should not mistake a list order for a changelog concept.

`ChannelSyncManager` keys almost everything by the order enum. That includes the per-order `ChannelSync` and `ChannelChangeLogsSync` maps, the synced channel url sets, and `runningOrders`. It also picks preference keys per order: last message, alphabetical, and a chronological fallback for everything else, metadata order included. `getFastestCompletedOrder` reads a stored int and maps it through `values().getOrNull`, falling back to `LATEST_LAST_MESSAGE`. None of this has anything to do with changelogs except the changelogs sync itself. That sync uses the same list order to key its instance and its synced urls as well as to pick its token key. So the type name is just misleading, and the alias import elsewhere shows people already work around it.

I'm doing a plain rename across every user rather than adding a `typealias` or spreading the import alias further. Two names for one enum would leave readers wondering whether they are different types. Kotlin and Java callers would also see different names: the Java `ChannelSyncManager2` interface and `ModeSwitchMaps` can't use a Kotlin alias anyway. The one file that imports `ChangelogOrder as GroupChannelListQueryOrder` then becomes a direct import, and its body stays as it is. The enum's own declaration has to be renamed too. I still need to check whether any public API should keep the old name around as a deprecated alias. That is a compatibility decision, not part of the fix.

The main edge case is persisted state. `setSyncCompleted2` writes the fastest completed order as an int, and `getFastestCompletedOrder` reads it back by index into `values()`. A rename does not touch constant positions, so stored values still resolve to the same constants. I must not reorder constants while I'm in there. The preference key strings, such as `KEY_SYNCED_CHANNEL_URLS_BY_LASTMESSAGE`, `KEY_FASTEST_COMPLETED_ORDER` and the changelogs token keys, stay exactly as they are, so existing stored urls and tokens still load. The `when` branches in `withSyncOptions`, `changelogsTokenKey` and `updateChannelOrder` keep their `else` fallbacks unchanged.

Other files follow the type. The `ChannelSyncManager2` interface signatures must match the overrides of `updateChannelOrder`, `getChannelKeys` and `isOrderSynced`. The same goes for `ChannelCacheManager`, `ChannelRepository` and `ChannelDataSource.getChannelFromQuery`. `ChannelOrderComparator` holds the order and calls `compareChannels` on it. `GroupChannelListQueryParams` exposes it as `order` with a `LATEST_LAST_MESSAGE` default. `ModeSwitchMaps` has a field whose name embeds the enum name, `$SwitchMap$app$chatmodel$ChangelogOrder`. I'll rename that field and its doc comment, and probably every reader of it too. The Java parameter names `changeLogOrder` in the interface are harmless, and I can leave them.

A project-wide search for the old name should come back empty afterwards. That includes comments and string references in other files I haven't opened yet, such as any reflection or serialization by class name. I'll check those rather than assume there are none.

Tests should pin down that behaviour is unchanged. `getFastestCompletedOrder` should return null when the key is absent, return the matching constant for a valid stored index, and fall back to `LATEST_LAST_MESSAGE` for an out-of-range int. Synced url sets written under each order should land under the same preference keys and come back on init. `isOrderSynced` and `getChannelKeys` should behave as before. `ChannelOrderComparator` should give the same ordering for each order. Compiling the Java `ModeSwitchMaps` and the interface against the renamed enum is itself a check worth keeping in CI.